The view-binding classes look up their child views through `R.NavIds` instead of the standard generated `R.id` identifiers. The project's R class puts view IDs under `R.id`, so these bindings probably fail to compile, or point at the wrong namespace. One binding, the title bar, also implements and calls oddly named types instead of the normal `ViewBinding` interface and `ViewBindings` helper. Every binding, including the transfer-task-finish fragment, should resolve its views through the regular resource IDs and the standard view-binding library types.

Right now `FragmentTransferTaskFinishBinding.bind` sets `id` to constants from `R.NavIds`. These are `btnAddMore`, `btnFinishTransferTask`, `cvAddTransferTask`, `divider`, `llAddTransferTask`, `rvTaskTransferPreview` and `tvTransferCardHeader`. For each one it calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, so `id` still holds the lookup that failed and the error names that view. The layout IDs belong under `R.id`, so `R.NavIds` is the wrong place to reference. The same pattern runs through the other bindings, among them the loading footer, the loading dialog, sync data, the announcement image, the moving marker, the leave tab, the task photo, the empty state, content info, nearby shipment, the create-PIN dialog and the shuttle search item.

The fix is to point each lookup at `R.id.<name>` and keep the view names unchanged. I'm not renaming views or restructuring the labelled-break approach. The control flow, including the `RelativeLayout` cast of `rootView` partway through, already does what we want, and only the ID source is wrong. Changing only the identifiers keeps every binding's behaviour the same apart from which constant it reads. `TitleBarBinding` also implements `a_2` and calls `b_2.a`. Since the other bindings use `ViewBinding` and `ViewBindings.findChildViewById`, I'll switch it to those so it matches them.

I still need to look through the remaining bindings for any other `R.NavIds` use, and check whether anything else references `NavIds` at all. A test should inflate each layout and call `bind` to confirm that every field is non-null. It should also pin down that binding a root without one of the views throws with that view's resource name.